The authenticated GET call that fetches the person behind an activation currently parses its reply into the app's domain User model. The server's reply should be parsed into a model that describes that response itself, so wire-format details stay out of the domain layer.

In getFactory, the write overload that takes only a @Url and a @HeaderMap is a @GET that returns Response<User>, where User comes from the domain model package. Other endpoints in this interface already return types from com.prirero.android.models, such as InvitationResponse. I want this call to return a model from that package too, one that matches the activation payload. That means swapping the User import for ActivatedPerson and changing only the return type. Leaving the domain User to absorb whatever the server sends would tie that class to the wire format. Changing the return type does not disturb overload resolution, because the write variants already differ in their parameters.

Every caller that reads this response body as a User has to change. Each one either consumes the new type or maps it to User where the domain still needs one, and I still need to check each call site. The new models in this package use @JsonIgnoreProperties(ignoreUnknown = true), so I probably want the same behaviour here so that extra server fields do not break parsing. A test should deserialize a representative activation reply, including unknown and missing fields, through this method and check the resulting values.